The image-source and download-state helpers go by several names for the same thing. Callers variously ask whether a source is "cached", "valid" or a "full URL", fetch its address as "url", and split the packed download int through getState/getPercent, getStatus/getProgress or getStateFlag. I want one consistent, accurately named set used everywhere, so readers stop guessing whether these differ and the item views, rank list and chat code stay in step.

In this item view, loadHeadImage takes the address with getUrl, and two places gate the head image on isCached: the refresh path and the callback that attaches a parsed ImageSource and calls markDirty with the track's bzId. updateProgress splits the packed int with getState and getPercent before switching on the state. Elsewhere the same concepts appear as isValid, isFullUrl, getName, getStatus/getProgress and getStateFlag. The name isCached is misleading. The check is really whether the source carries a folder part, so a full address can be built from it. The packed int is a high state part and a low percent part. I'm settling on hasFolder, getFullUrl and getFileName for ImageSource, and highByte and lowByte for DownloadStateFlags. Adding aliases would keep the confusion alive, so every caller moves over together.

The risk is that the old predicates were not all the same check. Before collapsing isCached, isValid and isFullUrl onto hasFolder, I need to confirm they behaved alike, or the avatar grids and cover URLs will change. The comment about attaching "only when already cached" probably needs a look. A test should pin that highByte still yields the values the switches expect (0, 256, 512, 1024, 2048) and lowByte the percent. It should also check that a bare file name still falls through to the encoded photo-directory path.